The kids favourite-edit dialogs in KidsRalneVikController build their AlertDialogs through single-letter builder calls (d, h, e). These are unreadable and break the moment the AppCompat builder's method names change. The same dialogs should be built with the standard, readable builder API. The messages, buttons and click behaviour must stay exactly as they are today.

Right now confirmCancel builds an androidx.appcompat AlertDialog.Builder and calls d with the cancel-confirmation string, h with haf_kids_leave and a DialogClickListener(onConfirm, 1), and e with haf_kids_stay and no listener. Judging by where they go, d is the message, h the positive button and e the negative button. The delete dialog already uses setMessage for its HTML text, but it still adds its haf_delete and haf_cancel buttons through h and e. Having both styles in one builder shows these opaque calls are leftovers rather than anything deliberate.

I'll switch to setMessage, setPositiveButton and setNegativeButton, with the same resource ids and listeners. Keeping those identical preserves which button gets which role: DialogClickListener codes 1 and 2 stay attached to the positive buttons, and the negatives stay null, so they just dismiss. The same rename is probably needed in other dialog call sites, such as EmergencyContactEditFragment, ConnectionDetailsScreen and DeleteClickListener, where k likely maps to setTitle. A UI test should check that each dialog shows the expected message and button labels and that only the positive button triggers onConfirm.